The user detail screen builds its Snackbar messages with a bare numeric duration of 0. That covers the password-too-short warning and the failure messages for email validation, password change and admin status change. A reader cannot tell how long these messages stay visible without looking up what 0 means to Snackbar, which also makes it easy to change one by mistake. The durations should read as named intent, and the on-screen behaviour must stay exactly as it is today. This matches the wider cleanup of magic numbers in the app's UI code.

Four places in this fragment call Snackbar.make with a literal 0 as the duration. One is the onEditorAction handler, when Validator.validatePassword rejects the entered value. The other three are the failure branches of the async tasks that validate the user's email, change the password and change the admin status. Each then calls show(). The code works, but the 0 hides its meaning. Snackbar's duration constants are easy to mix up: as far as I recall, LENGTH_LONG is 0 and LENGTH_SHORT and LENGTH_INDEFINITE are negative values. A bare 0 reads like "no duration" or "short" to someone who doesn't know this.

I'll replace each 0 with Snackbar.LENGTH_LONG. I believe that constant is 0, so behaviour should not change. I'll check its value in the library version the project builds against before relying on that. I'm choosing LENGTH_LONG rather than reconsidering each message's duration. These are longish error sentences, and keeping the current timing avoids any change the user can see. Any retuning can be its own decision. The same cleanup is going into the touch listeners elsewhere, where case 1 becomes MotionEvent.ACTION_UP, so the two files stay consistent.

Nothing else in the fragment has to change. The message texts, the success branches and the tasks.remove(this) calls stay as they are. It's worth searching the rest of the project for other Snackbar.make or Toast calls that still pass bare integers. There is little to test beyond making sure it compiles. If the snackbar creation can be reached in a UI test, a check that the duration equals Snackbar.LENGTH_LONG would catch the value drifting later.